The device manager and the code around it call the JWT token store by names that no longer match what it offers. They call `fetchAuthToken`, `updateDeviceToken`, `updateAnonymousToken` and `getJwtInfo`, and they read a stored token through `.token`. Related device, user and migration code has the same problem with names like `deleteUserByRowId` used only to read a user row. These call sites should use the store's and managers' real names and fields. Registration, token carry-over and the anonymous update should behave exactly as they do now, so the code builds and reads honestly.

The device manager talks to `jwtManager` in a few places. When the device or user id is missing, it gets a bearer token for the device id. After registering, it saves either the new device-privileged token or the token held under the old device id. If it has both an anonymous token and a non-zero server time, it saves that under the user id. The primary and anonymous update paths each get a token first: for the device id in the primary path, for the user id in the anonymous one. These calls go through `fetchAuthToken`, `updateDeviceToken`, `getJwtInfo` and `updateAnonymousToken`, and read `jwtInfo.token`. Those names probably don't match the JWT manager's real API. Its fetch is `getBearerToken`, and one `addOrUpdateToken` appears to serve device ids, user ids and the migration path alike. The per-id lookup is `getJWTforDeviceId`, whose record exposes `authToken`.

The fix is to rename the calls in place so they use those names. Another option is to add old-name aliases on the JWT manager. I don't want that, because it keeps two names for one operation. The migration code also shows how confusing this gets: it calls `getJwtInfo` with three arguments to register a device. Using one name, `addOrUpdateToken`, for storing a token under any id says what the call does. Keeping device and anonymous writes as separate names suggests they behave differently, and I don't think they do. I should check that `addOrUpdateToken` accepts the extra trailing arguments the anonymous call passes after `fetchedTime`.

The behaviour must not change. The empty-token fall-through stays the same: a new token is stored only when `tokenWithDevicePrivilege` is non-empty. Otherwise the token is carried over, but only when both `deviceidAfterUpdate` and the previous `deviceId` are non-empty and a record exists. Carry-over still writes under `zennonixDeviceInfo.zennonixDeviceId` with `fetchedTime`. The anonymous token still needs both a token and `serverTime != 0L`. A null from the fetch still ends in `ZennonixResponse.errorResponse()`, and `forceFetch` is still passed through.

Other files need the same treatment. In the auth protocol, the user manager and the old-SDK migration action, `fetchAuthToken` becomes `getBearerToken`, and `registerUser` becomes `updateUserPrivilege`. Device and user manager calls like `updateTrackingState`, `fetchDeviceStatus`, `syncDeviceInfo`, `setCurrentUserByRowId` and `deleteUserByRowId` should move to `getDeviceInfoWithId`, `syncDeviceWithRetry`, `getCurrentDeviceInfo`, `syncUserWithRetry` and `getUserWithRowId`. I'll search for any remaining callers of the old names.

Tests should cover each storage rule. A non-empty returned token is stored under the current device id. An empty token with a known prior device id copies that record's `authToken` to the new id. The anonymous token is stored under the user id only when `serverTime` is non-zero. A null bearer token returns the error response on every path. The anonymous update must use the token fetched for the user id, not the device id.